Checks for a missing value, such as the saved country code or the selected language, wrap a single string in a throwaway one-element array before asking whether it is empty. This is noisy and hides intent. The checks should read as direct emptiness tests on the string itself, with the same behaviour.

In the payment selection fragment, both places that work out the country read getSavedString("COUNTRY") into countryCode. They then call ValueUtils.isEmpty(new String[] {countryCode}) to decide whether to use the saved value or fall back to the else branch. The base fragment's getLocalizedString uses the same pattern for AppUtils.getSelectedLanguage() and BrivetorConfig.getLanguage(). Building an array around one value is clutter. If isEmpty is varargs, passing the string directly compiles to the same call. I should confirm that in ValueUtils, and check that no single-String overload exists with different null or blank handling.

I will pass the string straight in at every such call site rather than add a new helper, since isEmpty already covers this case. A test should check that a null or empty saved country, or a null or empty language, still takes the fallback branch. A non-empty value should be used as before.